ResultSpielplatz can be read from JSON but cannot be written back out. Its generated serializer decodes a playground search result, but it does not encode one. Code that needs to turn a result into JSON (for caching, passing it on, or round-trip tests) cannot do so. The serializer should also encode every field, using the same element order and nullability the decoder expects.

Right now the nested serializer for ResultSpielplatz has a descriptor, child serializers and a deserialize method. That method reads id, name, street, zip, city, a nullable image, rating and a cityEntity, then builds the object through the constructor that takes a seen mask. It has no serialize override, so the KSerializer contract is incomplete and encoding a result is not possible. ConfigData has the same gap and needs the same fix, and the other model serializers probably need a check too.

I'll write serialize so it mirrors the decode side. It opens the structure on the descriptor and writes each element by the index the decoder uses: 0 id as an int, 1 to 4 as strings, 5 image through the nullable path with StringSerializer, 6 rating as a string, and 7 cityEntity with PlaygroundCity's serializer. Then it closes the structure. For this I need to import Encoder and CompositeEncoder. Image is the one field that can be null, so it is the edge case. A test should round-trip a result both with and without an image and check that decoding the output gives equal field values.